The special section pager fragment crashes if its arguments can't be read and it ends up with no item list: it still inflates its layout and tries to populate the pager. It should show nothing and go away quietly. Also, the first page view should select the intended item.

Right now onCreateView always inflates the content pager layout and wires up the view pager using mSpecialSectionItems. When the arguments can't be read, that list is probably null, and the fragment is probably already being removed elsewhere. Building the adapter and looking up the index with getIndexForName then either fails or does pointless work. Returning null from onCreateView is the least invasive guard. A fragment with no view is legal, and it avoids adding a fallback layout for a screen that is going away anyway.

Separately, mInitialCreate exists but is never cleared here. I'm resetting it to false just before setCurrentItem is called with the index for mSelectedSpecialSectionName. That way page-change handling probably treats the programmatic selection, and any later ones, as a normal page change rather than the initial state. I still need to check how the page listener reads mInitialCreate, to confirm that the analytics tracking isn't duplicated. A test should cover two cases: a null item list gives a null view with no exception, and after creation the pager sits on the named item.